The player's accessor for the field it currently occupies is named as if it held an "action". In practice it holds a GameField: the world, the town, a dungeon, or a placeholder before the session starts. Every reader of GameField, GameSession, Town and the tests has to translate "current action" into "current field". That is confusing, and it is easy to mix up with the field actually shown on screen. The accessor, its setter and the backing field should all say what they hold, consistently across the codebase, with no change in behaviour.

PlayerCharacter keeps a private GameField named currentAction, exposed through getCurrentAction and setCurrentAction. The setter resets the old field, assigns the new one, calls enterPlayerLocation on the session, and then updates the new field. The name suggests an ObjectEventHandler action, but the type is GameField, and every caller uses it as a location. GameField compares it with this to decide whether the player is being followed. The death and revival paths send the player back to game.getWorld(). The HP and magic-point messages add effects to it. The name matters more because GameSession separately tracks the shown location; one local there even carries a comment explaining that it is the player's own field, not the one displayed.

I am renaming rather than adding a well-named alias next to the old methods. An alias would leave two spellings in use and keep the confusion alive. So the field becomes currentField, and the methods become getCurrentField and setCurrentField, with the parameter renamed from action to field and the javadoc now saying "the field must not be null". The bodies stay as they are, including the null check before reset and the onReset call when the tile position changes.

Every caller has to move together: GameField (updateFrame's followingPlayer check, both revival branches, the no-revival fallback, and the two effect additions), GameSession (constructor, enterPlayerLocation, save, menu, resize, start), Town, PlayerCharacter's combo text, and the tests FieldRulesTest and MenuJobsTest. Other files that are not yet updated probably also reference the old names; the compiler will find them. Existing tests that enter a TrapField, a dungeon, or the town through setCurrentField should keep passing with only the call renamed, and that is enough to show the rename kept behaviour intact.